The recent-songs screen doesn't behave like a normal fragment. Its lifecycle hooks, search-box callbacks and several framework calls use short, unclear names such as A0, B0, g(), k1, a and b. So the class probably doesn't build against the real Fragment, SearchView and RecyclerView APIs, or its hooks never get called. The event bus may never be joined, the options menu may not appear, and typing in search may do nothing. I want this screen to use the standard lifecycle, menu, search and adapter APIs, in line with the sibling song fragments, so it compiles and behaves predictably.

Right now RecentSongsFragment marks A0 and B0 with @Override and uses them for bus registration through GlobalBus.getBus().p(this) and r(this). It calls k1(true) where it wants an options menu, and it reaches the host activity through g() and the context through p(). Its SearchView.OnQueryTextListener implements methods named a and b. It checks searchView.L() and refreshes the adapter with adapter.h(). None of these names says what it does. On the standard androidx Fragment and SearchView, lifecycle and listener methods under these names probably don't exist, so the @Override markers would fail or the hooks would never run.

The cause is that the class is written against opaque method names instead of the public API. The correct mapping is clear from what each call does in context. A0 and B0 sit where onStart and onStop belong, since they register and unregister with the bus in the usual order. k1(true) is setHasOptionsMenu(true). g() is getActivity(). The two query callbacks are onQueryTextChange and onQueryTextSubmit. L() is isIconified(), and h() is notifyDataSetChanged(). The menu helper b.g.q.h_2.g, called with the search item and 9, becomes MenuItemCompat.setShowAsAction with the same arguments. The bus calls p and r become register and unregister.

SongsByCategoryFragment, SearchResultsFragment and LatestSongsFragment get the same treatment, so I use the identical mapping here to keep the fragments consistent. I could wrap the odd calls in small helper methods and leave the bodies alone. That would only hide the problem, and the overrides still wouldn't attach to real lifecycle methods, so I rename the calls directly. For the inflater in the empty-state path I use requireContext() instead of getActivity(). By that point the view exists, and a clear failure is better than a null later in getSystemService. The null check on getActivity() in onPostExecute keeps its meaning, and I only update its comment to name the real method.

Two renames depend on other classes, and I need to check them before I commit. The filter call becomes adapter.getFilter(). That assumes FavoritesAdapter exposes the standard Filterable accessor rather than getSongFilter, which LatestSongsFragment's adapter already appears to use. The ItemActionListener callback changes from onAction to onListChanged. That only compiles if the interface declares that name, so the interface and every other implementer need a look. The MusicController and FavoritesDatabase constructors just receive getActivity() in place of g(), and their arguments don't change otherwise.

On ordering and edge cases, onStart calls super first and then registers, and onStop unregisters before calling super. The bus therefore never holds the fragment while it is stopped. The search listener still returns true on change and false on submit. It still filters only when the adapter exists and the search view is not iconified. The show-as-action flag stays at 9, which I don't reinterpret.

A test should check three things. The fragment registers with GlobalBus when started and unregisters when stopped. The search menu item is inflated once setHasOptionsMenu takes effect. Typing a query after the songs load filters the list and calls notifyDataSetChanged, while typing before the adapter exists is ignored without crashing. A compile check across the sibling fragments confirms that every @Override now matches a real supertype method.